In VideoAdapter, two unrelated local variables are both named holder1. One is the loading-row holder in onBindViewHolder, and the other is the holder for the currently playing item used when scrolling back to it. The name says nothing about what either holds, and readers can mix them up. Give each a descriptive name, with no change in behaviour.

In onBindViewHolder, when the item type is ITEM_TYPE_MORE or the view holder is a LoadingViewHolder, the code casts to a local called holder1 and makes mProgress and mProgressText visible. Otherwise it uses a VideoItemHolder called holder. Much further down, another branch fetches the holder at mPlayingPosition from mRecyclerView, checks it for null, and scrolls by its root's top minus mItemPaddingTop. That one is also called holder1. Neither name tells the reader what the object is, and sharing a name across the file invites confusion. I'll use loadingHolder for the first and playingHolder for the second. These names follow the type or the role, which matches the existing holder and mPlayingPosition naming.

This is a rename only. Both variables are local to their blocks, so nothing outside the method depends on them. The casts, the null check and the scroll arithmetic stay exactly as they are. I leave the short framework method names such as h and d alone, since they belong to the RecyclerView API in use. A compile plus the existing adapter behaviour is enough. No new test should be needed beyond confirming that the loading row and the scroll to the playing item still work.